Connectivity checks are inconsistent across the app. Some screens ask the network manager whether the device is connected, others ask the I/O client, and the I/O client's query is written as a property in some callers and a method in others. The accessor for the Flap service on the flap client also carries a redundant name. I want every offline check to go through the I/O client with one clearly named query, and the Flap service reached through a plainer accessor name, so offline handling and Flap calls read the same everywhere without changing behaviour.

In SocialActions the offline checks currently go through FlipboardManager.instance.networkManager.isConnected. That covers shareWithLoginCheck, which toasts a network-unavailable message and returns, the like toggle, which restores isLiked to its pre-tap value when offline, and the flip error handler in flipIntoMagazine, which picks flip_error_offline over flip_error_generic. Meanwhile views such as VideoAdItemView, FollowersList, CommentsActivity and UserSession ask ioClient.isConnected instead. Two sources answer the same question, so I consolidate on one connectivity query on the I/O client and give it a name that reads naturally as a call, hasConnection(). I go with the I/O client rather than the network manager because most callers probably already use it.

The same pass renames the flap client's flapNetwork accessor to network, since "flap" is already implied by flapClient. In this file that touches the compose call in flipIntoMagazine, the block and unblock requests for section authors, and voteComment in vote. Java callers see the getter change from getFlapNetwork() to getNetwork(), so UserSession's getUserState, follow and unfollow calls move too.

The main risk is semantic drift: hasConnection() must report exactly what the old checks did, or the like path could revert an optimistic toggle while online, or the flip error could show the wrong string. I still need to confirm how hasConnection() is computed against the network manager's old answer before removing that dependency. The activity!! assertion in shareWithLoginCheck stays as it is, since only the condition in front of it changes. Every call site across the project has to move at once, Kotlin and Java alike, including ExploreTab's getNetworkManager().isConnected() and the dialogs in FirstLaunchDialogs, or the build breaks.

Tests should pin down offline behaviour with a faked I/O client. Offline, shareWithLoginCheck shows the toast and returns, the like toggle leaves isLiked at its original value, and the flip error handler uses flip_error_offline. Online, the generic error string appears. The block, unblock and vote paths should still reach the same Flap endpoints through the renamed accessor.